The background download of chart data in ChartsDataManager never releases its network resources. The input stream and the HTTP connection stay open after every fetch, whether it succeeds or fails. Repeated refreshes can leak sockets and file handles. Each request should clean up after itself.

In doInBackground, the HttpURLConnection is a local declared inside the try block. The InputStream is declared outside it but is never closed. When the read finishes, or an IOException moves control to the catch that sets CONNECTION_ERROR, both objects are simply abandoned. Their cleanup is left to garbage collection, which can hold sockets open for a long time. To release them on every path, I need a finally block, and the finally block can only reach conn if conn is hoisted out of the try and initialised to null beside is.

In the finally block I close is first, guarded by a null check, and swallow any IOException from close. A failure while closing shouldn't overwrite the result already computed. Then I call disconnect on conn if it was opened. Both null checks matter, because the URL constructor or openConnection can throw before either object exists. A test should fetch successfully and also force a connection error, then confirm the stream is closed and the connection disconnected in both cases.